The repositories still return the project's own AbstractObservable wrapper, and the user calls also wrap their responses in ApiResponseWrapper. Callers therefore cannot use the standard RxJava 3 operators and types directly. The alert repository's getTemplates and getAlerts should return an RxJava 3 Single of the same lists. The ordering of local and remote alerts and the filter behavior must stay exactly as they are today.

In AlertsRepository2, getTemplates takes the remote templates from remoteSource and maps them with a ListTransformer before combining them with the local ones. getAlerts asks localSource for alerts with a null filter and asks remoteSource with the caller's filter. It null-checks both sources and puts local first in the combined stream. Both methods are typed as AbstractObservable. Now the repository interfaces are moving to Single, so these overrides, and the local variables that hold the source results, have to follow. Otherwise the class won't satisfy the interface. I'll swap the declared types to Single and import io.reactivex.rxjava3.core.Single, leaving the ordering, the null filter for local, and the requireNonNull checks untouched.

Other code has to change with it. ErrorFallback's source field and constructor take a Single, since its resume value must be the same type. AppDataRepository, the new UserRepository interface and the certificate repository change their signatures in the same way. The combining and mapping operators used here still need a look, to be sure Single offers equivalents with the same semantics. A test should check that getAlerts still passes null to the local source and the filter to the remote source, and that local results come before remote ones.